The local songs screen lists every song under the current folder as one flat list. Tapping a row crashes, because the code expects a folder and gets a song. The screen should show the current folder's subfolders that contain songs, followed by its own songs. Tapping a folder should open it.

Right now LocalSongsFragment passes the whole MediaItem result to onItemsLoaded unchanged. SongListAdapter is an ArrayAdapter<SongEntry>, and getView binds mediaItem.title. The item click handler casts adapter.getItem(position) to File before pushing a new fragment under PARENT_FOLDER. The rows are always SongEntry objects, so that cast throws, which is the failure the TODO describes. I want mixed rows, with File entries for folders and SongEntry entries for songs. That means the adapter has to hold Object and pick the label by type. A folder shows getName() and a song keeps its title.

Introducing a shared row interface would be cleaner, but it means touching SongEntry. Using instanceof checks in the adapter and in the click handler keeps this change local. Song rows should not navigate, so the click handler should return early for them. A test should cover three things: a nested song yields one folder row, deduplicated by File equality; folders come before direct songs; and clicking a song does nothing. The current uses of getItem in the adapter probably still need a look.